The sign-in options screen shows a terms and privacy policy line with tappable links, but nothing checks that tapping the privacy policy part works. If the link wiring breaks, the user could be sent to an external browser, open the wrong page, or get nothing at all, and we would not find out. I want the start and sign-in tests to confirm that tapping the privacy link opens the privacy policy page inside the app, at the expected address.

The existing start and sign-in tests open the login options screen through the loginOptions() helper. They tap buttons such as R.id.btn_email and R.id.tv_explore_app with click(), then read the next started activity from AppDriver. The terms text in R.id.tv_tnc_pp is different. Its links are probably spans inside a single TextView, so clicking the whole view does not reach a given link. No test covers that line yet, and I don't need to touch production code to add one.

I could pull the ClickableSpan out of the text and call onClick on it directly. That would skip the view's movement method, though, and a missing or broken movement method is exactly the kind of regression I want to catch. So I will send a real ACTION_DOWN and ACTION_UP pair to the TextView with dispatchTouchEvent, built with MotionEvent.obtain and SystemClock.uptimeMillis. For the touch point I use the view's Layout. I take the last line and sit one pixel inside its right edge and one pixel below its top, offset by getTotalPaddingLeft and getTotalPaddingTop. This assumes the privacy link ends the text, which I should check against the string resource. If someone reorders the wording, the tap could land on the terms link instead, and the test would fail for that reason.

The test should then pin down three things. The started activity is WebViewActivity, so the page opens inside the app. Its INTENT_WEBVIEW_URL extra equals the privacy policy page address. Following the intent with follow(page) lets that screen start cleanly as well.